The app's internal broadcasts, such as lock-type updates, "picture applied", touch-point text refresh, theme changes and profile or package-list refreshes, are currently sent and received system-wide with no restriction. Any other installed app can receive them or send matching actions that trigger our UI updates. These broadcasts should only travel between components of this app, with the current in-app behaviour left unchanged. This applies to this fragment and to the other screens that use the same actions.

Right now PictureLockFragment registers its TouchPointReceiver for "UpdateTouchPointText" and its AppliedReceiver for "updatePictureApplied" using the plain registerReceiver overload. Its applied receiver also sends "updateLockTypeHome" with a bare sendBroadcast. Neither side requires a permission, so delivery is open to anything on the device. The same pattern appears in PinLockFragment, PrivacyFragment, InstallThemeFragment, CreatePictureLockActivity and DownloadBackgroundFragment. I want one app-private permission string in AppConfig, PERMISSION_APP_BROADCAST. Every sender passes it as the receiverPermission argument. Every receiver uses the four-argument registerReceiver with that permission as broadcastPermission and a null scheduler, which keeps callbacks on the main thread as before.

I could switch everything to LocalBroadcastManager instead. But that touches every receiver's lifecycle and unregister calls across many screens. Keeping the existing Context calls and adding the permission is a much smaller, uniform edit. The catch is that both ends have to change together. If a sender gains the permission but some receiver of that action does not, or the reverse, delivery probably still works. But if the permission is not declared and granted in the manifest, the app's own broadcasts stop arriving. So the manifest declaration, probably at signature level, and the matching uses-permission still need a look. Any other sender or receiver of these action strings elsewhere needs converting too. A test should check that applying a picture lock still updates the home lock type and the touch-point text. It should also check that an intent with the same action, sent without the permission, is not delivered.